Some of the BLE session code is hard to read and maintain. A parameter carries an `m` prefix as if it were a field. A local variable is called "identify" when it holds an identity byte. The cache-refresh helper copies the gatt into a redundant local and uses verbose `local…` names. Most importantly, the command-timeout message is tagged with a bare magic integer that has to match whatever the timeout handler checks. I want this cleaned up so the intent is obvious and the timeout id cannot drift between the two places, with no change in behaviour.

Today `connectBluetoothDevice` takes a parameter named `mBluetoothDevice`, which reads like a member field even though it is only an argument. `setCharacteristicDescriptorByCommand` stores the result of `CommandBuilder.convertNameToIdentity` in a byte called `identify` and switches on it. `refreshDeviceCache` copies the already null-checked `bluetoothGatt` into `localBluetoothGatt`, looks up the `REFRESH` method into `localMethod`, and names the caught exception `localException`. None of this is wrong, but it slows the reader down. I'll rename these to `bluetoothDevice`, `identity`, `refresh` and `e`, and drop the redundant local copy. Control flow stays exactly the same, including the null check on the looked-up method, which is harmless.

The part that matters more is `setExecuteCommandTimeoutHandler`. It builds a `Message` with `what = 305418497` and sends it to `executeCommandTimeoutHandler`. The handler has to recognise that same number, so the value is really a contract between two classes written as a literal. I'll give it a name on `ExecuteCommandTimeoutHandler` itself rather than on `BleSession`, because the handler is the side that consumes it and should own the meaning. The session then refers to that name.

That means the handler class changes too. It needs the new constant, and its message dispatch should compare against the constant instead of a literal. I still need to check how it currently matches `what`. The constant must keep the value 305418497, so that any other sender or existing comparison keeps working. I'll also grep for other occurrences of that number. Since the change is meant to preserve behaviour, a test should pin that the message the session sends is the one the handler treats as a timeout, and that the handler's timeout path still fires for it.